The share-note picture popup and the other popups built on BasePopupWindow call the base class through short names like f(), l(), j(), Y(), d() and l1(). Nobody can tell from reading them that one dismisses, one returns the context and one finds a view. The doc comments have to refer to "f()" as if it meant something. I want these popups written against a base class that uses readable names for dismissing, the context, view lookup, content creation and the outside-dismiss setting. Behaviour must stay exactly as it is, including the dismiss notification to the action callback.

ShareNotePictorialPopup extends BasePopupWindow and uses several inherited methods with unclear single-letter names. j(id) looks up views in bindViews, and l() supplies a context for dp conversion, the GridLayoutManager, the permission request and runOnUiThread. l1(false) turns off dismiss-on-outside-touch. Y() is the content-view hook, and it returns d(R.layout.popup_share_note_pictorial). f() is the dismiss method. The popup overrides f() so that, after super.f(), it tells resultCallback "dissmiss". The cancel button and a successful share both reach that notification.

The problem is readability, not behaviour. Every reader has to work out the meaning of each of these names from context, and the class comments end up saying "every call to f() invokes it". I am moving this popup, along with ShareLiveDetailPopup, SplashVideoSelectPopup, HomePageTabPopWindow and the rest, onto a BasePopupWindow that exposes descriptive names. Those names are dismiss(), getContext(), findViewById(), onCreateContentView(), createPopupById(), setOutSideDismiss(), getContentView(), setBackgroundColor(), setOutSideTouchable(), setBackPressEnable() and setAlignBackground(). The explicit import of razerdp.basepopup.BasePopupWindow goes away. The class should then resolve to a BasePopupWindow in the popups' own package, but I still need to confirm that it is really there and that it declares every one of these names.

I could leave the base class alone and wrap the short names in helpers inside each popup. I am not doing that. It would double the surface, and the overrides would still have to be Y() and f(). A renamed helper cannot catch an override. If the base calls f() internally, an override of some wrapper never runs. The override points themselves have to carry the readable names, so the subclasses override onCreateContentView() and dismiss() directly.

There are a few details to watch. getContext() has to return something with runOnUiThread, because platformListener calls it in both onComplete and onError, so its return type must be Activity-like, just as l() was. The dismiss() override has to sit on the method the base actually uses for every dismissal path, including internal ones. Otherwise resultCallback would stop firing on dismissals it fires on today. I will check that against the base. The notification still happens on every dismiss() call, so a cancel followed by a late share success would notify twice, as it does now. The constructor order stays the same: bindViews runs before cancelText.setOnClickListener and before anything else touches the view fields. The QR bitmap null check and the four share keys stay as they are. SplashVideoSelectPopup still imports razerdp.util.animation.a_2 and c_2, and I am leaving those alone here.

Every subclass of the base has to switch together, since none of the old names will exist afterwards. That means the ButterKnife.bind(this, k()) calls become getContentView(). J0, m1, G0 and z0 map to their setter names, and every call like SplashVideoSelectPopup.this.f() becomes dismiss(). The doc comments that mention f() need the same update so they describe the current code.

A test should show that the popup inflates popup_share_note_pictorial and that tapping tv_cancel dismisses it. It should also show that each dismissal calls resultCallback.onAction("dissmiss", "dismiss") exactly once. A simulated successful share should show the toast and dismiss through the UI thread, and an error should show the throwable's message without dismissing. Touching outside the popup should not close it, because setOutSideDismiss is false. A compile of the whole module is the main check that no subclass still uses an old name.